Some parameters and locals in the video export and gallery-save tasks carry an unclear "cry" prefix, such as `cryDraft`, `cryResult` and `cryMediaClip`. The names say nothing about what the values are and make the code harder to read. They should be plain, descriptive names, with behavior left exactly as it is.

The `VideoExportTask` constructor takes a `VideoDraft` named `cryDraft`. It stores it as `audioSource` and, when it is non-null, takes `inputPath` from its `getVideoFilePath()`. Otherwise it falls back to `mediaClip.getPath()`. The comment above that branch uses the same prefixed name. The prefix is unclear and adds nothing, so I am renaming the parameter to `draft` and updating the comment to match. Because this is a constructor parameter, callers are unaffected. Only the name inside the body changes.

I am not changing the null handling, the volume and music-volume reads, or the field names. `SaveToGalleryTask` gets the same treatment: `cryResult` becomes `taskResult` and `cryMediaClip` becomes `mediaClip`. The project probably has other uses of the prefix that still need a look. Since nothing changes at runtime, the existing tests just need to keep passing. The one path worth pinning down is that a null draft still makes the clip's own path the input.